Logging calls across the app go through many differently named logger classes spread over scattered packages. In FilterTagAdapter it is an opaque `c.g.a.a`. Every call site should use the one shared `app.log.Logger`, so logging is consistent and the code reads clearly.

Today FilterTagAdapter imports `c.g.a.a` and calls `a.e(...)` in the item click listener. It logs the current type, the position and the item's select flag, then calls the listener. The name `a` says nothing about what it does. It is also one of many logger variants in the codebase, such as `common.log.Logger`, `util.log.Logger` and `app.common.log.Logger`. The goal is to point everything at `app.log.Logger`. Here that means changing the import and rewriting the call as `Logger.e(...)` with the same message string. The click handling, the null checks and the listener call stay as they are.

I am keeping this to an import swap rather than wrapping the logger or changing log levels. That keeps the change mechanical across all the files. The one thing to confirm is that `app.log.Logger` has a static `e(String)` with the same behaviour as the old `a.e`. A test, or simply a successful build, should pin down that this compiles and that the click still reaches `mListener` unchanged.